The fight-manager code is hard to read. Several spots cast the players and enemies arrays to types they probably already have. Local names such as `v` and `n` say nothing about what they hold. This clutter hides what the targeting and drawing logic does and makes the next real fix riskier. I want this class tidied with no change in behaviour: the same targets get picked and effects are drawn at the same positions. Its local names should read as clearly as the descriptive names now going into the skill, save and collision code.

Each `castSkill` overload chooses between `this.enemies` and `this.players` in a ternary, and each branch carries an explicit `(GameActor[])` cast. The `CHOOSE_TARGET` key handling does the same. The hero-skill path casts `this.players` to `(Actor[])` before calling `pick`, and `unit(int)` casts `this.players[i]` to `(Actor)`. These casts add noise but probably no type information. The fields are most likely already typed so that each conditional resolves to `GameActor[]` or `GameActor`, and both are accepted where `Actor[]` or `Actor` is expected. Before dropping each cast I need to confirm the field declarations. Once the casts are gone, every conditional must still infer a type that fits its target: `GameActor[]` for the `side` locals and the `castSkill` argument, and something assignable to `Actor[]` for `pick`. Otherwise the compiler rejects it or silently chooses a different overload.

The renames are purely local. In the drawing code, `v` holds the victim's index and feeds `unitX` and `unitY`, so I call it `victimIndex`. In `pick`, `n` is a random count of living units to pass over before returning one. `skip` says that, and `skip-- == 0` reads naturally. This matches the other files, where `stepAnimation` and `drawSkill` parameters, the `layer` loop variable, the `scene` argument in `SaveManager`, and the `range` field and `attacker` parameter in `Skill` get meaningful names in place of opaque ones.

I am not restructuring anything, for example by merging the repeated side-selection ternaries into a helper. That would turn a mechanical cleanup into a logic change that needs its own review. Keeping every edit local makes it easy to check that the program behaves the same. The `castSkill(caster, skill, target)` overload still sends a multi-target skill to the whole side and a single-target skill to a one-element array. `pick` still walks the units in order and returns the living unit at the random position.

For verification, the first check is that the class compiles with no new warnings. After that, a fight should play the same as before. A fixed random seed should make `pick` return the same unit. Wide and single-target casts should hit the same actors. The skill effect should appear at `unitX + dx`, `unitY + dy` of the victim plus each part's offset. Arrow-key cycling in target selection should step through the same side.